Tidy up two spots in MyCustomDialog that hold a value in a one-use local variable: the view looked up for R.id.middle, and the content text in setTextColorFromLocation. These temporaries add noise without adding meaning. The dialog should look and behave exactly as it does now.

Two places in MyCustomDialog store a value in a local variable that is used once on the very next line. In the blacklist checkbox setup, viewById holds the result of dialog.findViewById(R.id.middle) only so a click listener can be attached. In setTextColorFromLocation, string holds tvContent's text only to build the SpannableString. I plan to inline both, chaining setOnClickListener onto the lookup and passing the text straight into the SpannableString constructor. I am not extracting a helper or renaming anything, because these are single uses and a helper would add indirection with no benefit.

Behaviour stays the same. The listener body is untouched. If R.id.middle is missing, the call fails at the same point as before. The span arguments, fromSet, offSet and SPAN_INCLUSIVE_INCLUSIVE, do not change. Nothing else needs editing. A test that clicks the middle view and checks the colour of a range should keep passing without changes.